The bundled ROM file name "game.nes" is hardcoded as a string literal in several places that launch GamePlayer, both in this keypad screen and in the download screen. Renaming or repackaging the ROM means hunting down every copy. The name should be defined once so that all launch paths stay in sync.

DefaultKeyPad launches GamePlayer from two places. Each opens the "game.nes" asset through the AssetManager, reads it fully with Utils.dataFromStream and passes the bytes as the "rombytes" extra. downloadApp repeats the same literal. If one copy changes and another does not, that path opens a missing asset. The IOException is only printed, so no game starts, and in the first path this screen is already finishing. I'll point all of these open calls at a single ROM_NAME constant on RomManager, which is the class that manages the ROM.

I'm leaving the Flurry event string "play game.nes" as it is. It is an analytics label, and changing it would split the reporting history. Behaviour should not change. A test should check that RomManager.ROM_NAME still equals "game.nes" and that both DefaultKeyPad paths and downloadApp still start GamePlayer with non-empty rombytes. The rest of the work is renames, inlining single-use locals and removing the imports that leaves unused elsewhere.